When the quick reply view first lays out, its global layout listener treats that first pass as a keyboard change. It then notifies the state listener and moves focus in the post fragment, even though no keyboard is showing. The first layout should do neither, and real keyboard changes should still be reported.

In onGlobalLayout, previousHeightOffset starts at -1 so the first layout always differs from the computed heightOffset. Whenever the offset changes and isSwitchingKeyboard() is false, the code calls onViewState(true) on the listener from getOnQuickReplyViewStateListener. When the activity is an AppCompatActivity, it also looks up the fragment in R.id.post_container and acts on it. On the first layout the offset is 0, meaning no keyboard, so the listener gets a spurious "shown" signal and focus moves for no reason.

I don't want to change the -1 start value, because the first layout should still count as a change and set up state. Instead I'll guard only the two side effects with previousHeightOffset >= 0, since a real offset is never negative. I'll also extend the comment to say so. The rest of the block, such as newHeight and the stored offset, still runs on the first pass. A test should check that the first layout fires no onViewState and touches no fragment, and that a later offset change still fires both.